MultiTaskRunnable has clutter that makes it harder to read than it should be. In the first branch a local is assigned from baodidiansetpage.DEFAULT_VALUE and then never used. In several other branches the target is wrapped as ((Object) target) before it is cast to DefaultSurfaceProcessor, InternalImageProcessor, SurfaceProcessorNode or AudioSource. Both are noise, and they can trigger IDE or lint warnings about unused locals and redundant casts. The class should read cleanly and behave exactly as it does today. Similar tidying is going on in neighbouring classes, and this file should match.

In run(), each case of the switch casts first, second and target to the types that branch expects, then calls a static helper. The case 0 branch, after casting first and second, reads baodidiansetpage.DEFAULT_VALUE into a local int named defaultValue, and that local is never used. The processor branches cast target to Object and then cast again to the concrete class. Since target is already passed in as an Object, the inner cast does nothing. Neither construct affects behaviour. Reading the constant only touches a static field, and the double cast compiles to the same checkcast as a single one.

The simplest fix is to delete the dead read and collapse each double cast to a single cast to the concrete type. I am not narrowing the field types or splitting the class per case. That would be a redesign. Here I want the switch dispatch and the helpers it calls (DefaultSurfaceProcessor.a and .l, InternalImageProcessor.b, SurfaceProcessorNode.a, AudioSource.b) left exactly as they are. One subtlety: dropping the DEFAULT_VALUE read could change class-initialisation timing if baodidiansetpage had a static initialiser with side effects. For a compile-time constant the compiler inlines the value anyway, so this is probably moot, but it is worth a quick look. The same cleanup is going into DialogDismissListener, TransitionInterpolator and baobmisetpage. If DEFAULT_VALUE has no readers left after that, it may be a candidate for removal too.

Since behaviour shouldn't change, existing tests are the check. A focused test would build MultiTaskRunnable for each touched case and confirm that the matching helper is still reached with the same arguments. It should also confirm that a target of the wrong type still fails with ClassCastException as it does now.